When a user logs out from the settings screen, nothing checks that the phone stops getting the group's push alarms. The logout test should confirm that the push alias is reset. It should also follow the login screen reliably even when other screens, such as permission requests, start first.

Today the logout test in MainActivityTest taps logout, confirms the dialog, and takes shadowOf(main).getNextStartedActivity(). It then expects that activity to be LoginActivity. That breaks as soon as the app starts any other screen before the login one, for example a permission request, or starts it slightly later. The test also says nothing about JPush. After logout the stored alias should be empty, or the old account's alarms keep arriving on this phone.

The new JPushReceiver and NotifyActivity tests already need to skip unrelated screens and wait for the one they want. So I'm putting that in a shared Screens.started helper instead of copying the loop into each test. This test then calls started(main, LoginActivity.class). The existing checks stay: the activity is finishing, and member_token and uname are empty. I'm adding a check that the "jpush" preferences hold an empty alias. It reads null's default, so a missing key fails and can't pass by accident.